After connecting to the controller's Wi-Fi from the home screen, the ConnectionCompleteDialog that appears over the system settings has a Continue button, but it does not take the user back to the screen that asked for the connection. The user then has to find their way back on their own. Continue should reopen the screen that requested the connection, such as the log ticket screen, and the home widget test should check this.

Today, when the controller's Wi-Fi connects, the receiver in WifiSettingsAccess starts ConnectionCompleteDialog with FLAG_ACTIVITY_NEW_TASK and nothing else. The dialog has no record of which screen started the flow. SoloApp already keeps a last started activity intent, so that is the natural place to learn who asked. In the receiver I read that intent, clear it in SoloApp so a later connection does not resume a stale screen, and pass it to the dialog as an extra, EXTRA_RESUME_INTENT. On Continue, the dialog then starts that intent. Passing it as an extra, rather than having the dialog read SoloApp itself, probably fits better because WifiSettingsAccess clears the value as soon as it takes it. The dialog's handling of the extra, including the case where it is null, still needs a look.

In the test, before clicking connect, I set a LogTicketActivity intent as SoloApp's last started activity. After the dialog is built, I click continue_button and assert that the next started activity equals that exact intent. The existing check that coming back to the app closes both screens stays in place.